Every Robolectric test that touches tabs or broadcasts has to list the same shadows in its own @Config. The tab shadows exist in two copies (the shop package and FriendTest). A test that forgets them silently gets Robolectric's fake TabHost, with no tab views and no content. These shadows should apply to every test automatically, from one place.

Today AchiTest asks for RealTabHost with its Spec and Activities inner shadows, plus CopyingBroadcasts, through a per-class @Config next to its qualifiers. ShopTest and PackTest list the tab shadows. HomeTest and MineTest list CopyingBroadcasts. FriendTest defines its own copies of RealTabHost, RealTabSpec and NoSdkSandbox and attaches them to one test method. The cause is that Robolectric swaps in its own TabHost unless a shadow is requested, so each author repeats the list by hand. I'll keep one RealTabHost in com.qq.org with the Spec and NoSdkSandbox shadows, register it together with CopyingBroadcasts in robolectric.properties, and drop the shadows and unused imports from each test. In AchiTest that leaves only the w360dp-h800dp qualifier.

The old shop RealTabHost also had an Activities shadow, and the new class has no such member. I still need to check whether something else covers it, or whether it can go. Loading these shadows globally also changes tests that used to run on the fakes. The achievement, shop, pack, home, mine and friend tests should still pass unchanged, which shows the shadows now apply everywhere.